ActivityMain has several misleading local names, and they make the code harder to follow. The constant passed to freeStorageAndNotify is called CACHE_APP, but it is really a requested storage size. The loop variable over ApplicationInfo objects is called packageInfo. The model built in the list loop is called lock. The string that holds the output path is called outputFileStream, and the share Uri for an APK is called pngUri. The names should describe what each value actually is, and behaviour should stay exactly the same. This matches the naming cleanup going on in the other activity and adapter classes.

Right now the cache-clearing routine in ActivityMain gets the PackageManager into a variable called mPM. The m prefix suggests a field, but it is a local. The routine builds a Class array for the parameter types and boxes the constant CACHE_APP into a Long called localLong. It then looks up and invokes freeStorageAndNotify through a Method called localMethod. The constant is Long.MAX_VALUE. It is not about any one app's cache. It is the amount of storage being requested, so a name like FREE_STORAGE_SIZE says what it means. With better names, the separate Class array and the explicit Long.valueOf add nothing. getMethod takes varargs parameter types and invoke autoboxes a long argument, so I can pass Long.TYPE and IPackageDataObserver.class straight in. I will name the Method freeStorageAndNotify and the manager packageManager. The reflective call stays the same: same method name, same parameter types, same value, same observer. The catch blocks can stay as they are.

In the background task that lists installed apps, the loop walks a list of ApplicationInfo but names each item packageInfo. A reader could confuse that with the PackageInfo class. The other main activity has the same problem, and there it sits right beside a real PackageInfo called packageInfo1. I will rename the loop variable to applicationInfo everywhere it is used: label, package name, sourceDir, icon, and the flag check. The flag condition has to be copied exactly. An app counts as a user app if the FLAG_UPDATED_SYSTEM_APP bit is set, or if the FLAG_SYSTEM bit is clear. Only the identifier changes, not the bitwise logic.

In the routine that turns the parallel lists into models, the AppsExtractorModel is held in a variable called lock. That name wrongly hints at synchronization. I will rename it to appsExtractorModel. The constructor arguments and the later Collections.sort call are unchanged.

In the copy task, outputFileStream is a String holding the destination path, built from params[2] with a trailing slash added when missing, plus params[1]. It is set to null when an IOException happens and is returned as the result. Calling it outputFilePath makes it clear that it is not the OutputStream, which is a separate variable named out. I have to rename every use: the assignment, the FileOutputStream constructor, the reset in the catch block, and the return. The null-on-failure contract matters, because onPostExecute checks result != null before sharing. In that share branch the Uri made from the APK file is called pngUri, which looks like leftover copy-paste. I will rename it to apkUri. The intent's EXTRA_STREAM, subject and MIME type stay the same.

These are all local or private names, so nothing outside the class should depend on them. CACHE_APP is private static, so renaming it cannot break other classes. I should still search the class for any remaining reference to the old constant name. The other files going through the same cleanup, such as the install_index to extract_index rename and the capitalised filter class, are independent of this one.

Since behaviour must not change, tests should confirm it. The installed-app listing should still split system and user apps the same way. Extraction should still return the destination path on success and null after an IOException. The share intent should still carry the file Uri of the extracted APK. The cache-clearing call should still return true when the reflective invoke succeeds. Mostly, the project needs to compile cleanly with no stale identifiers left behind.